The Italy self-test screen mishandles its status polling and timeout. Starting a test again leaves the earlier polling timer running next to the new one. A failed request leaves its timeout pending. Leaving the screen mid-test stops polling, but the timeout still fires and reports a failure that never happened. Destroying the screen leaves timers and callbacks alive. A test should keep one poller, stop cleanly on error or teardown, and pick up again when the user returns.

Today the polling routine creates a new `Timer` every time it starts and never cancels the one already running, so repeated starts pile up timers. `onPause` calls `timerStop()` but does nothing about `mTimeoutRunnable`, which is still posted on `mHandler`. It fires while the user is away and shows a failure. The error callback shows a toast and stops the timer, but it leaves the timeout queued, so a second failure report can follow. `onDestroy` only detaches the presenters.

The fix is to make every stop path symmetric. Polling should call `timerStop()` before scheduling a new `Timer`, so only one exists at a time. The error path and `onDestroy` should remove `mTimeoutRunnable` from `mHandler`, null-checked because the handler may not exist yet, and `onDestroy` also stops the timer. For pause I could leave the timeout running and just suppress its effect. Cancelling it is simpler, and then I resume by remembering whether polling was active (`mTimer != null`) in a new `mResumePolling` flag. `onResume` restarts via `getStatus()` if the flag is set, and clears the flag first so it only triggers once. I'm assuming `timerStop()` nulls `mTimer`; I still need to check that, because the flag and the repeat-start guard depend on it.

A restarted timeout after resume is probably re-armed inside `getStatus()`'s flow; that needs a look. Tests should pin down that repeated starts leave one timer, pausing mid-test produces no failure toast, resuming restarts polling exactly once, and errors or destruction leave no pending timeout.